The shared utilities library has been reorganized. Settings, the recycler adapter base and the row types now live in new packages, and the base fragment, adapter and event bus methods have new, clearer names. The full-lesson list screen still uses the old imports and names, so it no longer builds.

It should compile against the new layout and behave exactly as before. That means:
- the lesson type is still read from the arguments before loading,
- the screen still listens for sentence events while its view exists,
- the two kinds of rows still render.

Right now the fragment extends FgBaseRecyclerLoadBg and overrides initData, where it reads "TYPE" from its arguments, builds the BaiHocListLoader and subscribes to the event bus through the terse a(this). It unsubscribes with b(this) in onDestroyView. loadItems returns the loader's summaries. Its inner adapter picks the row through getItemType, giving 1 for Integer items and 0 for everything else. The reorganized library renames all of these hooks. The base fragment's setup hook is now onInit, and a new sibling fragment already overrides it. The item supplier is probably now getItems. The recycler adapter's per-item hook is the abstract getItemViewType(T). The bus uses register and unregister. The imports for AppSettings, BaseRecyclerAdapter and RecyclerRow must follow the new packages.

I'm doing a straight rename rather than adding shims, because the other screens are being moved onto the same names. The ordering inside onInit has to stay as it is: type is read before the loader is built, since the loader reads it back through this fragment. Registration in onInit stays paired with unregistration in onDestroyView.

One subtlety is that getItemViewType(Object) now overloads the adapter's own getItemViewType(int position). The list holds Integer items, so I need to make sure the base adapter calls the Object overload. It does, because getItem returns T statically, so an Integer item still maps to 1 and doesn't get mistaken for a position. I must not rename ListAdapterBase-based adapters the same way, because that class keeps getItemType. A test should pin down three things: Integer items map to row 1 and others to row 0, the loader sees the right type, and the bus is registered exactly once per view lifecycle.